The bounds tracker that moves and resizes rotated shapes calls its geometry helpers through single-letter names: a path type called `h`, and methods such as `a`, `c`, `n`, `o`, `e` and `f` on transforms, paths and rectangles. Nobody can tell what a call does without looking it up, so the rotation math in drag and resize is hard to review or fix. Other trackers and actions are being moved to the standard `java.awt.geom` names. This class should do the same, and every rotated move and resize should give exactly the same bounds as today.

In `WriteShapeBoundsTracker`, three places handle rotation. The first turns a drag delta into the shape's unrotated frame. It builds the inverse rotation around `downBounds`' center, maps a start point and an end point through it, and subtracts them. The second does the same during resize, using `src`'s center and rotation `r`. It then rebuilds `mChangedTrackerBounds` by rotating the new rectangle forward, taking the bounds of the rotated path, and rotating back around the center of those bounds. The third applies that same forward and back sequence to the `constLeft`/`constTop`/`constRight`/`constBottom` rectangle. The math is sound. The trouble is the names it goes through: the import of `java.awt.geom.h`, `trs.a(s, s)`, `path.a(tr)`, `path.c()`, `bounds.n()`, `bounds.o()`, `bounds.a()`, `bounds.b()`, `rc.f()`, `rc.e()`. Why these are spelled this way is unclear. Reading them means keeping a private lookup table in my head.

The fix is to spell each call with its standard `java.awt.geom` name. The type `h` becomes `GeneralPath`. On a transform, `a(src, dst)` becomes `transform(src, dst)`. On a path, `a(tr)` becomes `transform(tr)` and `c()` becomes `getBounds2D()`. On the rectangles, `n`/`o` become `getCenterX`/`getCenterY`, `a`/`b` become `getX`/`getY`, and `f`/`e` become `getWidth`/`getHeight`. The sibling classes use the same mapping: `ShapeTracker`, `ShapeTracker2` and `GroupShapesAction` make these renames too. There, `shapeBounds.d` becomes `setRect`, `bound.c` becomes `add`, and the static `AffineTransform.a(...).b()` becomes `getRotateInstance(...).createInverse()`. I considered adding a small helper that wraps the rotate, bound and unrotate sequence, since it appears twice here. I'm keeping this a pure rename so the result can be checked against the current behaviour call by call. Folding the duplication can come later.

The width/height pair needs the most care. In the current code, `right` is `left + rc.f()` and `bottom` is `top + rc.e()`. So `f` has to be width and `e` has to be height. If I swapped them, every rotated resize of a non-square shape would go wrong, and a square test would never catch it. The same care applies to `a`/`b` as x/y on `Rectangle2D` and to `n`/`o` as center x/y. In this file the points are `Point2D.Double`, and their public `x`/`y` fields are already read directly, so only the method calls change. The in-place `transform(s, s)` form keeps the same semantics as before.

The existing `PathPool.createPath`/`releasePath` ordering stays as it is. In both blocks the release runs only when nothing throws. In the resize block, the comment above the release says the path is never taken from the pool when the inverse throws. But `createPath` is called before the second `createInverse`, so that comment and the possible missed release deserve a separate look. This rename doesn't touch them.

Two things still need checking. `PathPool.createPath` must be declared to return `GeneralPath`; if it isn't, the typed local won't compile. And every other file that imports `java.awt.geom.h` or `q` must be moved at the same time, or the build breaks partway through.

A test should pin down behaviour with a non-square rectangle at a non-trivial rotation, for example 30 degrees. For a resize drag, it should check that the new `mChangedTrackerBounds` keeps the resized width and height and places the top-left at the unrotated position. For a plain move at the same angle, it should check that the drag delta comes out rotated back into the shape's frame. Cases at 0 and 90 degrees are also worth adding. At 0 the forward and inverse transforms should give back the input rectangle exactly. At 90 the width/height distinction shows up most clearly.